The article reader has three problems. First, when sections are emulated from pages, a page whose section name already exists can have its news items and add-ons filed under whatever section was created last, not the section that page belongs to. Second, each time the content drawer is set up again, another drawer listener and another spacing decoration pile up, so callbacks fire more than once and the spacing keeps growing. Third, when sharing an article fails with an error other than an old issue version, or the error body can't be read, the user gets no share text at all. All three should behave correctly, with sharing using the usual fallback message.

In the section emulation, each page resolves a `currentSection` and makes sure `sectionsWithItems` has a list for that id. But when the page's news items are copied, the new `NewsItem`, its add-ons and the list lookup all use `sections.last().id`. That is right only when the page has just created a new section. If a later page maps to a section created earlier (a repeated section name), its items go into the most recent section. The fix is to take `currentSection.id` once, before the loop, and use it in both id slots of the `NewsItem` constructor and for the `sectionsWithItems` lookup. The add-ons already copy `newNewsItem.sectionId`, so they follow automatically. I should still check that `currentSection` really is the matched-or-created section at that point. Reading the surrounding code, it probably is.

The drawer setup calls `addDrawerListener` with a new `DrawerListener` every time it runs. It also calls `addItemDecoration(ContentDrawerSpacingDecoration())` on the recycler view, which `findViewById` returns afresh each time but is probably the same view. If this path runs more than once for the same `drawerLayout`, for example when the drawer is rebuilt for another issue, the listeners and decorations stack up. For the listener, I'll keep the last one in a presenter field and remove it before adding the replacement. The replacement carries the current `drawerIssueId` and `contentDrawerMenu`, so swapping it is better than keeping the first one. For the decoration, the class has no state that depends on the issue, so it's enough to add it only when none of the existing item decorations is a `ContentDrawerSpacingDecoration`. Keeping a reference to it instead would also work, but checking the type also covers a recycler view that was set up by an earlier presenter instance.

In the share error handling, the HTTP-error branch parses the error body. For `issue_old_version` it shows a snackbar and leaves `shareText` alone, which is intended. For any other error code it does nothing. The `IOException` catch only logs. Only the non-HTTP branch assigns `getFallbackShareMessage(shareMsg, newsItem)`. So an unknown error code or an unreadable body leaves `shareText` unset, and the share probably goes out empty or doesn't happen. I'll add an else branch and an assignment in the catch, both calling the same fallback. The old-version case stays as it is.

Edge cases: the first time the drawer is set up, the stored listener is null, so nothing is removed. Calling `removeDrawerListener` for a listener that isn't registered should be harmless. If the presenter outlives one `drawerLayout` and gets another, removing the stored listener from the new layout does no harm. The old layout then keeps its listener, which I may want to look at separately. No other files need to change.

Tests should cover four things. Emulating sections for pages like A, B, A should put the second A page's items and add-ons under section A's id, not B's. Setting up the drawer twice should leave exactly one spacing decoration and deliver one drawer callback per event. A share failure with an unknown error code, and one with an unreadable error body, should both produce the fallback message. `issue_old_version` should still show the snackbar without a fallback.